Two things about message notifications need checking and, probably, fixing. A post in a team the app has not cached yet should still produce a notification showing the post's text, keyed to that team. It must not be dropped or fail for lack of team details. Every message notification should also use a single notification channel, not add a channel each time one is posted. Users should not miss team posts, and the system notification settings should show one entry they can control. Muted contacts must still get no notification.

NotificationFunction, reached through getInstatant (an unclear name that stays as it is), builds notifications for incoming IM messages. The existing test only covers a muted contact, whose message produces nothing, and MainActivityTest covers ordinary P2P and team messages. Two paths are untested. The first is a team message whose team is missing from the local cache. Building the title or notify setting probably looks that team up, and a missing entry could end in a null dereference or an early return. The second is channel handling. If a channel is created or named per message or per session, the channel list grows with each notification, so it needs a look at how the channel is set up before posting.

I want the fix to fall back when the team is not cached, rather than force a team fetch before notifying. Notifying should not wait on the network, and the post's own content is enough for the body. For channels, one fixed channel created once is simpler than deriving it from the session, and it is what users see in settings. The muted-contact check has to keep working after this.

The tests should pin down what a user sees. I build a custom team message for the uncached session "t9" with a TeamPostAttachment whose content is "本周例会". Through shadowOf on the function's notificationManager, the notification with id "t9".hashCode() must carry that text as EXTRA_TEXT. That fixes both the id scheme and the body text. A second test posts the first two received messages and asserts that exactly one notification channel exists. Using the manager the function holds, not a freshly fetched system service, keeps the test tied to what the function actually posts to. I also extend the class comment to cover the two new cases.